The server list shows only one entry no matter how many servers the adapter receives. It also misbehaves when the list view reuses a row. Only a freshly created row gets its icon, text and install-button action. A reused row keeps the old entry's icon and label, and its install button opens the old entry's URL. Every server in the list should get its own row. Each row should always show its own icon and text, and tapping install should report that row's position and install URL.

Right now `getCount` returns a fixed 1, and a comment says `getView` therefore only ever reads index 0. The binding is also inside the `if (v == null)` block in `getView`. The lookups of `img_icon`, `txt_content` and `btn_install`, the `setImageResource` and `setText` calls, and the click listener on `btn_install` all happen only when a row layout is newly inflated. When a non-null convertView comes in, it is returned untouched. That was harmless with one row, but once there are several, a recycled view would keep the old entry's icon and text. Its listener would also have captured the old `i`, so clicking would report the wrong position and URL.

The fix has two parts. `getCount` should return `arrayList.size()`. Only the inflate call stays under the null check, and every call to `getView` binds the row. I'm not adding a ViewHolder. It would avoid the `findViewById` calls, but the real bug is stale binding, and a plain rebind is the smallest correct change. I'll set a fresh `OnClickListener` on every bind so that `i` and `arrayList.get(i)` always match the current position. The constructor keeps the caller's list rather than a copy, so its comment should say changes show up on the next `getView`, not the next inflate. Since `getCount` now reads the list, an empty list gives zero rows instead of an index error.

A test should set up an activity whose list adapter holds two entries and check that `getCount` is 2. It should bind position 0, then pass that same view back in for position 1. The same view should come back, now with the second entry's text and icon resource. Clicking its install button should report position 1 with the second URL. A second test should check that tapping install on row 0 opens the first entry's URL.